The daemon's processes and protocol adapters pass shared state through the context map using hard-coded string keys such as "__DAEMON_HEADER_INFO_MAP", "headerSize" and "messageLength". They also read header parameter lists by bare indexes 0, 1 and 2. The same literals are repeated across many classes, the TLS socket reader among them. A typo in one copy silently yields null, and the meaning of each index is hidden. We want every class to refer to one shared definition of these keys and positions.

In the SSL socket reader, the message-reading path looks up the header info map in the context under the literal "__DAEMON_HEADER_INFO_MAP". From that map it reads "headerSize" and the "messageLength" list. It then takes entries 1 and 2 of that list as the length field's position and length in the header. BuildHeaderProtocolAdapter produces the same map, and TxtMessageDinamicConfiguration, RecoveryEvaluatorProcess and RequestMessageProtocolAdapter consume it. Each class repeats its own copies of these strings and indexes. Nothing ties them together except matching text.

I'm putting them on a common Constants class in ar.com.cyrirel.daemon.common: the context keys, the header parameter names, and the list slots for name, init position and size. Every reader and writer of the map can then import one definition. Adding a per-class static final copy would just move the duplication. Passing a typed header descriptor instead of a raw List would be cleaner, but it would change the map's contract across every producer and consumer at once. This change stays a pure rename. In this reader, the only change is swapping the literals and the 1 and 2 indexes for the constants. The null checks, the parse calls and the override order stay as they are.

The risk is a constant whose value drifts from the old literal. The init-position constant must equal 1, the size constant 2 and the name constant 0. The key strings must match exactly, including the existing "PARAMTERS" spelling of the config-parameters key. A test should build the header map through BuildHeaderProtocolAdapter and run this reader. It should assert that the message header ends up with the configured length, length position and length size. Every other class that still uses the raw literals needs to move over too.